The room chat misbehaves in several ways. When the room asks the background service to connect again, the app can join the same room twice. When the system stops the service, the app stays in the room and may even reconnect. A message containing quotes or apostrophes is sent as a broken frame. An unknown live frame, or a policy frame with empty content, can crash or corrupt the list. Reopened history drops emoticons and can repeat other rows. The app should be in the room exactly once while it is open and leave when the service stops.

In TaskService, every start command calls onConnect. That opens a new client through linkSocket and starts a fresh keep-alive thread. linkSocket swaps the client field without closing the old one, so a second start command leaves an extra open socket and a second loop running. The loop also replaces the client for any state other than OPEN, including a handshake still in progress, so it can stack up clients. onDisconnect closes wsClient rather than client and never clears threadStart. After the system stops the service, the loop keeps running and reconnects. I want one loop per service: keep a handle to the thread and return early while it is alive. Close the client being replaced. Reconnect only from CLOSED, and only while threadStart is true. On disconnect, clear threadStart and close the current client. The onClose toast should fire only for the current client, or closing a replaced one would warn about an unstable network for no reason.

I prefer a single guarded loop over tearing down and rebuilding the loop on each command. Rebuilding would race the old thread's final client.close() against the new client.

In ExchangeFragment, the outgoing text frame is built by pasting content between single quotes. An apostrophe or a double quote then breaks the JSON. JSONObject.quote escapes the content properly and is already available on Android.

The live switch on fileType has no default branch. A VOICE_MSG frame probably falls through with whatever mMessgae held before and adds it again, so it needs a default that returns. The history loop has the same problem: an unknown type probably repeats the previous row, so it needs a default that continues. It also has no case for EMOTICON_MSG, which should map onto the image case because the live path already shows emoticons as images. In ChatAdapter, gson returns null for an empty msgCnt rather than throwing. The policy row then fails on a null dereference, so it needs a null check next to the catch. The uuid for an outgoing image comes from a timestamp, and two images in the same second would share it. A random UUID avoids that.

The test needs the ServiceController from connect, so I keep it in a field. I also need a way to let sockets and the main looper run for a fixed time; a small pause built on waitUntil does that. For the double join, issue a second startCommand, pause, and assert that the user's id appears exactly once in the server's member list. For the stop, reopen the room, connect, and destroy the service. Wait until the user leaves, then pause and assert they have not come back, which catches a loop that reconnects. For quoting, send a line with an apostrophe, a comma and double quotes, and check the content the other member receives.

For the frames test, broadcast a VOICE_MSG and then a policy frame with empty content. Assert that only one row is added, that it is a POLICY_MSG, that it binds without error, and that the earlier row is not repeated. Then destroy and reopen the room, and assert that the history shows the bold text exactly once and the emoji image exactly once. That covers both the missing EMOTICON_MSG case and the repeated rows from unknown types.